In the group chat settings screen, two private helpers have names that don't describe what they do. One is called as if it fetched a serial number, but it actually renders the member avatars and the "等N人" tip. The other reads like a getter, but it seeds the first three shop users into the group once. The file also boxes and unboxes values explicitly where autoboxing already handles it. I'd like the code to read honestly without changing behaviour, so future maintainers aren't misled about what initData does and in what order.

Right now initData calls getGroupUser first, then loads the message groups, assigns chatManager, and calls getSerialNumber. The refresh path at the end of the class calls getSerialNumber again after resetting the adapter items. Neither name matches its body. getSerialNumber returns nothing. It reads chatManager.getMembers() and switches on the count to show avatars and the "等N人" tip. getGroupUser checks the "is_init_group_user" preference and, when there are more than two shop users, adds the first three as group users and sets the flag. The Javadoc comments already describe the real behaviour, so the names are the only misleading part.

I'll rename them to showMemberAvatars and seedGroupUsers. Both are private, so only call sites inside this class need updating. That means the two calls in initData, the one in the refresh method, and the initData comment that says chatManager must be assigned before the avatar method uses it. I'd rather rename than add comments at each call site, because the names are what a reader sees in initData. I'm not going to reorder or merge the methods. The order matters: seeding must happen before members are read so that freshly seeded users show up, and chatManager has to be set before the avatar method runs.

While I'm here I'll drop the explicit Boolean.valueOf(false), Boolean.valueOf(true) and id.longValue() calls in favour of autoboxing. The preference read still casts the Object result to Boolean and unboxes it, so behaviour is unchanged as long as the stored value is a Boolean. One thing to check is whether DbAccess.deleteMsgGroup takes a primitive long or a Long. If it takes a long, the unboxing is implicit and a null id would throw either way, exactly as longValue() did.

A test should confirm the behaviour is unchanged. With three or more shop users and no flag, opening the screen seeds three group users and sets the flag. With two or fewer users, nothing is seeded and the flag stays false. After seeding, the avatars reflect the members, and the refresh path still updates them.